The search result screen still drives its refresh layout through single-letter calls like W and S, and it wires its Dagger module with a builder setter that no longer matches. The fragment needs to use the refresh library's readable API and the current component builder, so it compiles and behaves as before.

SearchResultFragment turns pull-to-refresh off in its setup with mRefreshLayout.W(false). It toggles load-more in showLoadMore with mRefreshLayout.S(hasMore). Those one-letter methods are unclear. Other fragments use the smart refresh library's named API (setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore), and one fragment imports com.scwang.smart.refresh.layout.api.RefreshLayout. So I swap W for setEnableRefresh and S for setEnableLoadMore. This is a plain rename, and the meaning of each call stays the same: refresh stays disabled, and load-more still follows hasMore.

The generated DaggerSearchPageAndResultComponent builder now probably names its module setter module(...) and not searchResultModule(...). SuggessFragment makes the same switch, so I update that call to match and leave appComponent(...) alone. Other screens such as DingYueNavFragment, HistoryFragment and MyDownLoadActivity need the same treatment. I should still check whether the base class field type already exposes these named methods. A build plus a quick check that refresh stays disabled and load-more follows hasMore on the search results screen is the useful verification.